The community API client has no way to fetch the posts under a tag. A tag page needs two feeds: its popular posts and its recent posts. Each feed should be paged by size and should continue from a given post. Separately, the request for the user's unlisted shares sends the page size under the page-number parameter, so the server never receives a page size.

The Retrofit interface already covers tag search through getSearchTagInfo, but it has nothing that lists posts for a tag. I'm adding endpoints for share/v1/tag/getPopularPosts and share/v1/tag/getRecentPosts. Each takes tag and page_size. Paging works from a cursor, a post_id, and not from a page number. I'll offer two overloads per endpoint, one with the cursor and one without, instead of a single method with a nullable post_id. That matches how the file already declares paired calls, and it keeps the first-page call simple. Retrofit probably drops a null @Query anyway, but the overloads make the intent plain.

While I'm in the file, listMyUnlistShare annotates its second parameter as @Query("page_number") when it should be "page_size". As things stand the request carries page_number twice, and the server probably honours only one of them, so the page size is lost. The fix is just the annotation name. Callers keep the same signature, so they need no changes.

A test should check the built request URLs. The first-page tag calls should carry only tag and page_size. The cursor variants should add post_id. listMyUnlistShare should send page_number and page_size as separate query parameters.